The banner binder drives the carousel through single-letter methods such as a(), b(), c() and d(). Nobody reading the code can tell which call enables autoplay, which sets indicator gravity, which supplies pages, or which starts and stops the carousel. The same problem sits in the home screen's refresh-layout setup. The carousel setup and lifecycle calls should read as what they do, so the banner code can be maintained and reviewed with confidence. Behaviour must not change.

Right now bind() chains a series of overloaded a() calls on the banner with c(Gravity.BOTTOM), d(size) and a closing b(). The holder hooks call banner.d() in one place and banner.c() in the other. Because a() is overloaded for a boolean, an int, two drawables, a click lambda and a page list, the only way to guess each call's meaning is from its argument types. The two lifecycle hooks are the worst case: d() and c() say nothing about whether autoplay is being paused or resumed.

I'll move every call onto the banner's descriptive names while keeping the arguments and their order exactly as they are. That gives setAutoPlay(true), setIndicatorGravity(BOTTOM), setOffscreenPageLimit with the banner count, setIndicatorRes with the selected and unselected drawables, setBannerStyle(6), setOnBannerClickListener, setPages with the BannerImageHolder factory, and start(). The hooks become stopAutoPlay() and startAutoPlay(). I'm not adding wrappers or a helper, because the aim is readability with no change in behaviour. Whether the banner class really exposes these names, and what each one maps to, probably still needs a check.

The click lambda stays the same. It indexes getBanners() by position, which runs from 0 to size−1, and calls listener.onBannerClick without a null check, so the constructor still needs a non-null listener. The same renaming applies in MainFragment's refresh-layout code. A test should bind a Banners with several items and confirm that autoplay starts and stops with the holder hooks and that a click delivers the matching item.